The content page's state observer and its "fetch more panel items" action no longer fit the surrounding code. The fragment, its view binding, the colour view model and the content page view model have moved on. The binding now exposes real view types, and several members have been renamed. These helpers still call the old forms, and the action logs its failure cases through an odd Timber call that should be plain warnings. Please bring both classes in line so the content page keeps its current behaviour for error, loading, content, colour updates and per-panel paging.

Right now `ContentPageStateObserver` reacts to a `ContentPageState` in three branches. On error it disables swipe refresh, hides the spinner background, puts an error composable into `composeDialogView` and hides the recycler. While loading with no items it hides the recycler and shows the spinner. Once there are items it stops refreshing, clears the error view and spinner, shows the recycler, updates the toolbar and colour, and submits the filtered items to `contentsAdapter`. `FetchMorePanelItemsAction` looks up the panel on the current page. It logs when the page, the panel or its paginated type is missing. Otherwise it launches one fetch job per panel id in `viewModelScope`.

Both classes fell behind their collaborators. The fragment now exposes `binding`, `contentsAdapter`, `contentPageViewModel`, `toolbarViewModel` and `uiColorViewModel` as internal. The binding now types `recyclerView` as `RecyclerView`, `swipeRefresh` as `SwipeRefreshLayout` and `backgroundLayout` as a spinner layout binding instead of plain views. The view model's fetch entry points are now called `runFetch…` from the sibling action class, and `loadPage` takes `clearGlobalState` instead of `showErrorMessage`. So this file calls the panel fetch as `runFetchMorePanelItems` and no longer builds its own retry lambda with the old argument. For the error state I use a dedicated content-page error composable that takes the fragment and binding. That keeps the retry wiring in one place, probably next to the existing `RetryAction`, so it doesn't drift again. The colour view model is read through `events.value` and written through `emit` instead of `colorEvent.value` and `updateColor`.

For view visibility I switch to the `hide()` and `show()` extension forms on the views themselves. The typed binding makes that read naturally, and the imports from `ui.common.widgets.view` already point at that package. I need to confirm the extension versions live there under those names. The logging calls on `Timber.a` are unclear in form. The three "could not fetch more items" cases are recoverable oddities, not errors, so `Timber.w` fits them.

`contentPageState.items` seems to have become a broader list than the adapter accepts. Calling `filterIsInstance<ContentPageItem>()` before the existing `hasItems()` filter keeps the adapter's input typed. It also means any other kind of entry is quietly dropped instead of crashing. I should check whether that list can carry anything that ought to reach the adapter, since it would now vanish silently.

Several pieces must stay exactly as they are. The colour check skips the emit when the current event's `firstColor` already equals the colour to set, and falls back to `defaultColor` when the state has none. The per-panel guard only launches when there is no job or the existing one `isCompleted`. The completion hook clears the map entry so a later call starts fresh. The `!!` on `binding` is unchanged. These observers are assumed to run only while the view exists, and I'm not widening that contract here.

A test should drive the observer with each state and assert visibility. In the error state the recycler and background are hidden and swipe refresh is disabled. While loading with no items the background shows and the recycler hides. With items the error view and spinner hide, the recycler shows, and only items that are `ContentPageItem` with content reach the adapter. It should also check that no colour is emitted when the first colour already matches. For the action, two quick calls for the same panel should start only one fetch. An unknown or non-paginated panel should log a warning and not launch anything.